Screen-view tracking is spread across several analytics wrappers and screen-name enums that have different names and packages, so the same splash screen or other screen is reported through different types from module to module. Every screen should be tracked through one shared analytics client and one shared set of screen names, so that reporting stays consistent.

Right now this SplashViewModel imports Mobilytics from fd and AnalyticsScreen from md. After startupUseCase.execute(versionName) returns, it calls mobilytics.track(AnalyticsScreen.SPLASH_SCREEN) when trackScreenView is true. Other screens do the same job through AppScreen, xa.ScreenName, screens.ScreenName, AnalyticsEvent, and trackers such as MobilyticsTracker. I am moving all of them onto analytics.Mobilytics and com.calralia.mobilytics.event.navigation.ScreenName.

In this file I only swap the two imports and the enum reference. The call stays track. It still fires after the startup call, whatever the outcome, and still only when trackScreenView is true. Two things need a check: that ScreenName defines SPLASH_SCREEN, and that analytics.Mobilytics offers a track method accepting a ScreenName. The other SplashViewModel calls trackScreen, so the two names could differ. A test should confirm the splash screen event is sent once, after the startup response, and only when tracking is enabled.